Every time the database backup schedule is initialised, for example after the backup hour changes or another main project is opened, a new scheduler starts and the earlier ones keep running. Backups then run more than once, at stale hours, or for a project that no longer wants them. Only the latest schedule should stay active. Turning backups off should also stop the existing schedule.

Right now initBackupBBDDWorkers creates a fresh single-thread ScheduledExecutorService on each call, and the comment even says so. Nothing keeps a reference to earlier executors, so they can never be stopped. The early return taken when no FingerReaderProject is in the CentralLookup, or when its backup setting is zero or negative, leaves whatever was scheduled before untouched. I'll keep the current executor in a static field. At the very top of the method, before the lookup and the early return, I'll shut it down if one exists. That position matters because disabling backups or switching to a project without backups must also cancel the old schedule. Once the new executor is created, it goes into the field. Using shutdown rather than shutdownNow lets a backup that is already running finish.

The test should run the method twice with different hours and check that the first executor is shut down and the second is not. It should then set backups to 0, call the method again, and check that the second executor is shut down too.